Playback errors in the video panels are logged through an unclear internal helper, and each error path also calls an unexplained null-check routine on the panel. This makes MediaPlayer failures hard to find in logs. Errors from both the auctions and Gemporia panels should be logged at error level through the project's standard logging library. Recovery should stay exactly as it is.

Today VideoErrorListener switches on a kind value. Case 0 casts the container to AuctionsVideoPanel; every other value casts it to GemporiaVideoPanel. In each branch it calls hb.a_2.l("this$0", panel), logs "MediaPlayer Error: what :: extra" through bj.c_2.a.b, stops the player and reapplies the panel's videoUrl. The hb.a_2.l call is unclear. It looks like a non-null assertion on a reference the cast has already established, so I can drop it. The bj.c_2 logger is opaque. Since the panels and BufferingListener are moving to Timber in the same effort, I'll use Timber.e here, because this path is an error and not debug noise.

The message text, mediaPlayer.stop() and setVideoUrl(videoUrl) should stay exactly as they are. I'm leaving the unused DEFAULT_STATE locals alone. I need to import timber.log.Timber. The project probably needs the Timber dependency and a planted tree, which I still have to check. A test could feed an error into each branch and confirm that the player is stopped, that the URL is reapplied, and that an error-level log appears with the expected message.